The tests that check a failed server call closes the progress dialog each repeat the same setup by hand. They point the server address at a failing path, restore it afterwards, and wait for and assert the closed progress. Several test classes keep their own near-identical helpers for this. I want one shared way of doing it, so the tests stay short and consistent and the address is always restored.

In RegistrationTest, profileLoadFailureClosesProgress reads AppHttpClient.baseUrl(), sets "monde.server" to base plus "down/", and inside try/finally opens RegistrationActivity and waits for Globals.progress to stop showing. After restoring the address it asserts the dialog is closed. LoginTest, NewsTest, ChatTest and GalleryTest repeat this pattern. ManageGoodsTest keeps its own failing(String, Runnable), and ManageCarsTest has closes with a Step interface that allows checked exceptions. The ManageCarsTest version is the most general: it runs several steps and checks after each one that the progress closed. It also treats a null Globals.progress as closed. So I'll move that version into TestSupport as failing(path, Step...) and drop the per-class copies.

Here I'll call failing("down/", ...) with a lambda that assigns r from next(...).get(). That means r has to stay a field, not a local. The network_error toast assertion then runs after the address is restored. I'll also remove the now-unused AppHttpClient import. One difference: the check is now assertTrue(closed()) inside the try, where before it was assertFalse(isShowing()) after the finally. The test should still fail if the progress stays open.